The two tab-filling methods in ThirdBookFiller, fillFirstTab and fillSecondTab, are near-identical copies. They differ only in the "part1" versus "part2" prefix of the PDF names. Any fix or tweak to how entries are numbered, named or flagged as the 2024 edition has to be made twice, and the copies can drift apart. I want one shared implementation behind both methods. The output must stay exactly the same: the same entries, chapter numbers, PDF names and edition flags. The public method names and signatures must not change.

Both methods do the same work. They null-check listData and append three fresh ChapterModel entries titled "Part 1", "Part 2" and "Part 3". Then they walk the whole list from index 1 to size - 1. Each entry there gets setChapterNo("" + index) and a PDF name built with String.format("partN_%d.pdf", …), with the argument wrapped through Arrays.copyOf. Index 0 gets "partN_0.pdf" and no chapter number. Finally an explicit Iterator loop calls set24Edition(true) on every entry. The only difference between the two is the literal prefix, so the duplication is the whole problem.

I'll pull the body into a private static helper that takes the list and the prefix. fillFirstTab passes "part1" and fillSecondTab passes "part2". The helper builds the format string from the prefix and passes the int straight to String.format, letting varargs box it. The Arrays.copyOf wrapper and the checkNotNullExpressionValue on the result add nothing, so both go. Both calls still use the default locale, as before. The Iterator loop becomes an enhanced for loop, which does the same thing. Arrays and Iterator then become unused imports and should go. I'll keep the checkNotNullParameter call, with the same "listData" name, inside the helper, so passing null still fails the same way.

I considered a shared helper across classes, since several seeder classes repeat this pattern. But they are not the same. Some append four parts, some label chapters "Chapter " + i instead of a bare number, and some never set the 2024 edition flag. A cross-class utility would need parameters for all of that. A private helper per class keeps each one simple and exact.

The edge cases are inherited, and I must not change them. The numbering loop runs over the entire list, not just the three new entries. If the caller passes a non-empty list, its existing entries get renumbered and renamed, and the entry at index 0 gets the "_0" PDF name even if it was already there. The edition flag is likewise set on every entry, not only the appended ones. get(0) is always valid because at least three entries exist after the append. Index 0 never receives a chapter number. The helper's doc comment should say this plainly, including that every entry of the list is marked, so nobody later "fixes" it by accident.

A test should start from an empty list and call each public method. It should check that there are three entries with the expected titles, and that index 0 is named prefix_0.pdf with its chapter number untouched. Indexes 1 and 2 should carry "1"/"2" and prefix_1.pdf/prefix_2.pdf, and every entry should report the 2024 edition. A second case with a pre-filled list should pin down the whole-list renumbering and flagging. A null argument should still throw.